SeparatedListAdapter keeps a second header adapter, completeHeaders, that nothing appears to read. Every new section and every headers-on toggle updates it alongside displayHeaders, so it adds allocation, upkeep and confusion about which header list drives the list view. The adapter should keep a single header list, the displayed one, and still behave the same in the list view.

Right now the constructor builds two HeadersAdapter instances with the same resources. addSection adds the id to both, and setHeadersOn forwards the flag to both. Only displayHeaders looks like the one that supplies header rows. completeHeaders is write-only in the methods I'm touching. completeSections, by contrast, still keeps every adapter in add order, separate from displaySections, so the order and membership of all sections stays available without a parallel header list. I still need to grep the rest of the class, and any subclasses, for reads of completeHeaders before I delete the field. If something rebuilds displayHeaders from it when sections are filtered, it is not dead and has to stay.

If the grep finds no reads, I remove the field, its construction, and the two calls that mirror into it. I leave displayHeaders and both section maps untouched. A test should add several sections, toggle setHeadersOn both ways, and check that getCount, the header positions and the item views match what they were before.